The general-settings defaults builder speaks a different vocabulary from the settings model. It passes arguments and option fields under older names such as title/description on dropdown options, sp/pp for call-consignee, terminals/hubs/legs/writeBack for redirect location, and types for stop-off and admin roles. The model, the config screen and the mapping code all expect one consistent set of names. I want the settings model and its defaults to agree on a single naming scheme, and I want the model's shape documented next to the defaults. Anyone reading or extending a setting should see one set of field names.

Today `STGeneralSetting.Companion.list()` builds each default setting with named arguments that follow an older scheme. `STClockInConfig` gets instruction, instructionLabel and instructionHint. `STCallConsigneeConfig` gets sp and pp. `STNextDeliveryConfig` gets subject, message and link. `STShipmentDaysConfig` gets activeDays and completedDays. Redirect location gets terminals, hubs, legs and writeBack. Stop-off movement and admin roles both get types. Every `STConfigDropdownOption` is built with title, the chat-support ones also with description, and the temperature dropdown passes its selection as default. These names no longer describe the fields the settings should carry. Options are displayed with a label and a hint, just as the settings themselves are. Redirect location is really about selected pickup and delivery locations plus the options offered for each.

My plan is to define the sealed `STGeneralSetting` in this file, right under its defaults. Each subclass implements `IGeneralSetting` and overrides the display fields (label, labelCd, hint, withInst, type, stepCompat, visible, disabled, visibilities) in the class body. I then rename every argument in `list()` to match. For example, inst/instLabel/instPlaceholder, start/end, textMsg/emailSubject/emailMsg, active/complete, pickup/delivery/pickupOptions/deliveryOptions, options, and label/hint/value on dropdowns. The class needs an empty companion object so that `list()` still has a receiver to attach to. Making it sealed lets a when over settings in the screen cover every subclass without an else branch. I could keep the old names alive through secondary constructors or aliases, but that would leave two vocabularies for the same data. A clean rename is simpler to read.

One mapping needs care. Next-delivery's subject/message/link does not line up one-to-one with textMsg/emailSubject/emailMsg. Every value is "" today, so nothing observable shifts, but I'll name them by the new meaning rather than by position. Call consignee keeps the same positional `STConfigMinMaxOption` values: start (1, 8, 2) and end (0, 8, 0). I'll update the inline comment so it names start and end. The class doc on `list()` also has to move to the new vocabulary: pickup options versus delivery options, empty pickup and delivery lists, and role values as lowercase forms of their labels.

There are edge cases in the model worth writing down. The overrides live in the class body, so data-class equals, hashCode, toString and copy ignore them. Two configs that differ only in label compare equal, and copy() resets those fields. `STClockInConfig` defaults labelCd and hint to "" rather than null. `STStopOffMovementConfig.options` and the three nullable next-delivery fields have no defaults, so callers must pass them. `STAdminRolesConfig` holds a `MutableList<STUserRole>` that defaults to a fresh arrayListOf(), which means this file now imports `STUserRole`. Redirect's pickup and delivery are var mutable lists, while the option lists are val.

Other code has to follow. The general-settings screen, the step/self-config mapping and any serialization that reads these fields probably use the old property names. They need a look and an update in the same change, and the compiler will point out most of them. Anything that serializes these classes by property name also needs checking, because renaming fields changes the keys.

A test should pin down the following. `list()` returns fresh instances on each call. Shipment-day values stay within their ranges: 180 in 1..360 and 7 in 1..30. Redirect pickup options are carrier and broker, and delivery options add consignee. Pickup and delivery start empty and mutable. Stop-off values are P, D and DP. Admin role values equal their labels lowercased. The temperature dropdown's value matches the Celsius option's label and value.